The idea dialog checks for unsaved edits when closing, and reports whether any text was written when it is submitted. Both read a different text field from the one in the editor view the user types into. So edits can be discarded silently, and the "tg" event flag is wrong. Both should read the editor's text.

Two places in IdeaDialog read `noteEditText.getTextFormated()`. One is the close path, which compares the trimmed text against `originalContent` to decide whether to show the abandon-change alert. The other is `submit2`, which sets the "tg" property to "1" or "0" from the trimmed length before sending the "idear_complete" event. The dialog now has an `editorView`, and the text the user types lives in `editorView.getViewEditText()`, so these two reads probably look at a stale or unused field. I will switch both reads to `editorView.getViewEditText().getTextFormated()` and keep the trim and comparison logic exactly as it is. Replacing the field reference itself could break other uses of `noteEditText`, so I leave that field alone. Any remaining references still need a look.

The close check still needs `originalContent` to be non-null. A difference only in leading or trailing whitespace of the current text still counts as unchanged. Tests should check three things: typing in the editor and then closing shows the alert; closing without edits does not; and submitting with editor text sends "tg"=1, while blank or whitespace-only text sends 0.